The in-app browser makes privacy decisions for the user. Any page that asks for the device location gets it at once, without the user being asked. HTTPS pages may also load plain-HTTP content.

The file chooser has a second problem. If the camera permission has not been granted, picking "camera" or "gallery" only asks for that permission and leaves the popup open. If the user then closes the popup, the page never gets an answer, and its file input can stay stuck.

Wanted: the user decides on location for each request, mixed content is never allowed, and the page always gets an answer when the chooser closes.

Today the browser's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In the file chooser popup, both tv_from_camera and tv_from_gallery set mFlag = true before calling getPhotoFile. Probably the popup's dismiss handling reads mFlag as "a result is on its way" and so skips answering the file callback. When the camera permission is missing, the click only asks for the permission and the popup stays open. The flag is already set, though, so a later cancel leaves the page without an answer.

For location I show an AlertDialog naming the origin, with 允许 and 拒绝 buttons. The callback is invoked with true or false, and retain stays false, so the page asks again next time. An OnCancelListener also invokes false, so a back press or an outside tap still answers the page. For mixed content I switch the setting to MIXED_CONTENT_NEVER_ALLOW. A middle mode such as compatibility mode is possible, but I want the plain rule.

For the chooser, one option is to reset mFlag in the permission-result path. It is simpler to set mFlag from ContextCompat.checkSelfPermission for CAMERA at click time. Then the flag only claims a result is coming when getPhotoFile can really go on. I use the camera permission for the gallery too, because getPhotoFile probably asks for it either way. That is worth a look. I still need to confirm that the dismiss/cancel path really answers the callback with null when mFlag is false.

The test should check these things:
- The WebView reports MIXED_CONTENT_NEVER_ALLOW.
- Before the dialog is clicked, the location callback list is empty.
- Clicking the negative button and then the positive button gives false followed by true.
- Without the camera permission, clicking the gallery option leaves the PopupWindow showing.
- Clicking tv_cancel then delivers exactly one call to the file callback.